The helper methods in previewCreateMashup_jsp that write the hidden contentSystem fields (Files, FileNames, SpecialActions, Metadata, MetadataSync) each keep a mutable retValue flag. The flag is set just before it is returned and is otherwise always false. This indirection makes the control flow harder to read: to see whether a method can return true on a given path, a reader has to trace assignments to the flag. I want these methods to state their results directly, with exactly the same behaviour: true whenever a tag asks to skip the rest of the page, false otherwise.

Each forEach helper in this group follows the same pattern. It declares retValue as false before the try. Inside the loop it calls its hiddenElement helper, and if that returns true it sets retValue to true and returns it at once. After the loop it does the same thing when doEndTag yields Tag.SKIP_PAGE. At the end it returns retValue, below the cleanup that hands the handler back to _jspx_tagPool_c_forEach_0026_var_items. Each hiddenElement helper (26 through 30) has the same shape on a smaller scale. It sets retValue to true on SKIP_PAGE, reuses the handler in _jspx_tagPool_bbNG_hiddenElement_0026_value_name_nobody, and returns it. Otherwise it reuses the handler and returns retValue, which is still false.

No code reads the flag except the return statements, and every assignment comes right before a return. That means the value at each return point is fixed: true at every early exit and false at the final one. The variable adds nothing and only obscures this. The fix is to return the literal at each site and delete the declaration. I prefer this to the other form the code suggests, assigning the flag and breaking out to a single exit, because the early exits sit inside a try whose cleanup already runs on any return. A single-exit rewrite would change more structure and could change when cleanup happens relative to the return.

The edge cases I check are exits through the try. An early return of true from inside the loop or after doEndTag still passes through the cleanup that reuses the forEach handler, just as it does today. The literal is evaluated before the cleanup runs, so the caller sees the same value. The trailing return false sits after the try block, where return retValue sat. It is reached only when neither SKIP_PAGE path fired, and on that path the flag was false. If an exception propagates, no value is returned either before or after the change. In the hiddenElement helpers, the ordering of reuse before the return of true stays as it is, so the handler goes back to the pool before the method reports SKIP_PAGE.

The empty-items case also needs a look. When doStartTag returns SKIP_BODY, the loop body is skipped and control goes to doEndTag. That method returns true only on SKIP_PAGE and otherwise falls through to false, which matches the old flag's initial value.

Nothing outside these ten methods needs to change. The method signatures and the true/false contract with callers stay the same, and _jspx_meth_c_forEach_8 below is left alone. It probably has the same pattern, so whether it should get the same cleanup still needs a look, but I keep this change to the contentSystem helpers.

A test should drive each forEach helper with stub tags. With items where every hiddenElement ends normally, it should return false and emit one field per item. When a hiddenElement's doEndTag returns SKIP_PAGE, it should return true immediately. When the forEach's doEndTag returns SKIP_PAGE, it should return true. With null items, it should return false. In every case the test should also assert that both pools received their handler back.